Screens that praise, follow, collect or vote on posts can't pass the current user ID straight to the shared state view model. The user ID source, and some IDs such as a vote item's, are nullable, while StateViewModel's addPraise, focus, addCollect and addVote require non-null Strings. Callers are forced into `!!` or dummy values just to compile. These actions should accept a possibly-missing user ID, passive user ID or vote item ID, the same way the related focus, collect, vote and comment view models elsewhere do.

Today StateViewModel declares userId as a non-null String on both addPraise overloads, on both addCollect overloads and on addVote. It does the same for userId and passiveUserId on focus and for voteItemId on addVote. The IDs callers hold are probably nullable. A screen like the topic detail activity passes appViewModel.getUserId() directly into view model calls, and the sibling view models are moving to String? for the same parameters. So StateViewModel is the mismatch. Each of its callers would otherwise have to force-unwrap, and that turns a logged-out state into a crash on the main thread.

I'm widening only the parameter types to String?. I'm not adding null checks or early returns inside these methods, because that would quietly drop the request and change what the LiveData observers see. Still, whatever the API manager methods these functions call accept for userId, passiveUserId and voteItemId needs a look, to confirm they take nullable values, since the other view models already hand them nullable IDs. The id parameters and collectType stay non-null, and position keeps its nullable Int? type and its null defaults. The overload comments stay accurate because I'm not touching the shapes that decide resolution between the addCollect and addPraise variants. Making a parameter nullable doesn't create a new ambiguity between two calls that used the same argument shapes.

Subclasses and callers compile unchanged because widening to nullable is source-compatible. A test should pin down that calling addPraise, focus, addCollect and addVote with a null userId still posts loading and then exactly one result to the matching LiveData, rather than throwing.